The employee list screen calls EventBus and the MaterialDialog builder through terse one-letter method names such as c(), p(), t(), T(), h(), M(), K(), E() and P(). Their meaning is unclear, and they probably do not match the public API the project builds against. The screen should use the libraries' normal, readable calls with unchanged behaviour.

Right now initData registers the activity with EventBus through EventBus.c().p(this), and onDestroy unregisters it with EventBus.c().t(this). The long-press delete confirmation chains T, h, M, K, E and P on MaterialDialog.Builder. From the arguments I read these as title, content, positive text, positive callback, negative text and show. The same opaque pattern runs through other screens, such as the employee permission, inventory check and document detail screens, and they need the same treatment so the project consistently uses the real API: getDefault, register, unregister and post on EventBus, and title, content, positiveText, onPositive, negativeText, build and show on the builder.

I map each call one to one and keep the behaviour. Registration stays in initData, and unregistration stays after super.onDestroy(). The delete still runs only from the confirm button, through presenter.deleteEmployee(employee), with onEmployeeDeleted reporting back. The cancel button has no callback and only closes the dialog. Here the chain ends in P(), called directly on the builder rather than after c(), so I use Builder.show() instead of build().show(). A test should check that the dialog shows the same title, message and button labels, that only confirm triggers the delete, and that the subscriber is registered and then released on destroy.